On the switch fan screen, tapping the power toggle only changes the device locally, and the new on/off state is never saved to the device record. Also, after returning from device settings, the title shows the device name even for devices that belong to no home (homeId 0). Those should show the category name, as the rest of the screen expects.

In the click handler, the toggle flips ISOPEN and then calls turn(ISOPEN), which sends the command. Nothing passes the new state to the stored switch status, so the device record probably goes stale. An existing setSwitch helper already does that sync, so I'll call it with the new ISOPEN right after turn(). I'll guard the call with a null check on databean, because setSwitch probably relies on the bean, and the bean may not be loaded yet when the user taps. That guard does mean a tap before the bean arrives only reaches turn(). The ordering comment already explains that the flip happens before turn(), and setSwitch needs the same new value.

In onActivityResult, the title is currently always set to getDevName(), and a comment says this happens even when homeId is 0. That disagrees with the icon branch just below it, which treats homeId 0 as the "add" case. I'll pick the title based on homeId: getCategoryName() when it is 0, otherwise getDevName(). The old comment goes. A test should check both title cases and confirm the toggle syncs only when databean is present.